The comic notification remote data source imports Dispatchers and Flow under meaningless aliases (p0_2, e_2), so its signature reads e_2<Unit> and it dispatches on p0_2.Default. That makes the code hard to read and inconsistent with the rest of the data layer. It should use the plain kotlinx.coroutines names, with behaviour unchanged.

Today DefaultComicNotificationRemoteDataSource builds a flow that emits the API's BaseResponse. It moves that work to p0_2.Default with flowOn, runs checkResponse, and declares the return type e_2<Unit>. Here p0_2 is only an alias for kotlinx.coroutines.Dispatchers and e_2 only an alias for kotlinx.coroutines.flow.Flow. Why they are named that way is unclear, but nothing depends on the short names beyond readability. I will drop the aliases, import Dispatchers and Flow under their real names, and rewrite the two usage sites. The dispatcher choice (Default) and the checkResponse step stay as they are.

The ComicNotificationRemoteDataSource interface uses the same e_2 alias for its Flow<Unit> return type. I will fix it together with the implementation so the override reads the same as its declaration. Similar aliases appear in other data sources and repositories, such as k0_2, O_2 and g_2, and I will clean those too. This is a rename, so no behaviour changes. The only check needed is that everything compiles and existing tests still pass. Nothing new needs a test.